The bus-stop search screen works, but its code is hard to read and review. Local variables and parameters have names that say nothing about what they hold. The picked stop is called `ticketType_home`, the argument bundle is `bundle2`, the typed query is `obj`, and the search helper takes `str` and `str2`, which are really a stop name and a From/To tag. Please give these clear, descriptive names so the next person can follow the code. The search must behave exactly as it does now: same requests, same thresholds, same callbacks. This is a readability cleanup, not a change in behaviour.

The fragment does three jobs. When a result is tapped, the click handler takes the `Bstop` at that position and passes its display name, the current `searchTag` and its stop code to `autoTextViewClickListener.onStopSelected`. A debounced `Runnable` in the text watcher calls `searchStops` with "From" or "To" once the input is longer than two characters, and it hides the results when the input is two characters or fewer. `searchStops` shows the progress bar, builds a JSON body with the key "BUS_STOP_NAME" and enqueues `searchBusStops` with a `StopsCallback`. None of that logic is at fault. The problem is that the names hide what each value is. A picked stop is called `ticketType_home`. The bundle is `bundle2`, even though there is no first one. `obj` holds the query text. In `searchStops`, `str` and `str2` give no hint that one is a stop name and the other a tag.

I am renaming only local variables and parameters: `stop` for the selected `Bstop`, `arguments` for the `getArguments()` result, `text` for the query string, and `fragment`, `stopName`, `tag` and `request` in `searchStops`. The Javadoc on `searchStops` names `str` in the JSON example, so it should now say `stopName`. Otherwise the comment points at a name that no longer exists. The same kind of cleanup is happening in the register and forgot-password code, so this file follows the same pattern.

I am deliberately not touching anything that changes behaviour, even where the code invites it. `text.toString()` calls `toString` on a String. `progressBar.setVisibility(0)` uses a raw int. The click handler keeps a `searchBusFragment` local that it only passes to `requireNonNull`, and it branches on "From" in a way that leads to the same call either way. Tidying those would mix two kinds of change and make it harder to review the pass as purely a rename. They can be cleaned up separately. Field names such as `searchTag`, `flag` and `autoCompleteTextView` stay as they are, because other code may reach them.

`searchStops` is `public static`. Renaming its parameters does not affect callers, because Java binds arguments by position. Its signature, return type and name stay the same, so nothing elsewhere needs to change for it. I do need to make sure no new name shadows something it shouldn't. `stop` is declared inside an anonymous listener, and `text` inside a `Runnable` nested in a `TextWatcher`. I should check that neither enclosing class has a field or parameter with that name which later code in the same scope relies on. It probably doesn't, but the compiler will report a clash inside one method, while a silent shadow of a field would not be reported. `arguments` inside a `Fragment` subclass also needs a quick look for the same reason.

Edge cases are the same before and after. The length test stays `s.length() > 2` for searching and `<= 2` for hiding. The tag test in `searchStops` still accepts only "From" or "To". `JSONException` is still printed and then ignored. The rename only has to keep every reference pointing at the same value. For example, the "From" branch must still read `getBstopCd()` from the tapped stop and not from some other variable.

A test should pin down the observable behaviour so the rename can be shown to be neutral. Typing two characters must not trigger a request, and typing three must. The request body must carry the input under "BUS_STOP_NAME". Tapping a result must deliver that stop's display name, the active tag and its code to `onStopSelected`, for both "From" and "To". If those pass unchanged, the renaming did what it was meant to.